DubJobService cannot compile because it reaches into DubVideoCreator's state when a job is stopped. It resets the running and processing flags, clears the disposables, drops the user subscription and unregisters the network listener, and all of these are private. The service needs this access to shut down cleanly, within the module only.

Inside DubVideoCreator, disposables, running, processing, userDisposable and resultListener are all private. The stop path in DubJobService sets running and processing to false, calls disposables.clear(), resets the user subscription, and passes resultListener to NetworkMonitor.unregister. None of that compiles against private members. The service also calls setUserDisposable(null), which is a Java-style setter call. From Kotlin, a property is assigned directly, so that call has to become userDisposable = null. Assigning null still goes through the custom setter, which disposes the old subscription first.

I could add a single public stop method on the creator instead. That would be tidier, but the service already does the work itself, so I'll make these five members internal. They stay closed to other modules. A test should check that stopping the job disposes the outstanding user subscription, clears the disposables, leaves running and processing false, and unregisters the listener.